The review card's constraint-based layouts call the multi-measure layout primitive through an opaque helper, `w1.t_2.a`. Nothing at the call site says what that helper does, so the code is hard to read and easy to break when the helper's location changes. The bonus club card has the same problem. These call sites should name Compose's public multi-measure layout entry point directly. The modifiers, content lambdas, measure policies and flags passed today should stay exactly as they are, so behaviour is unchanged.

In both places in ReviewItemKt, the product-details content and the top-level review item, the code builds a measurer-backed constraint layout. It asks `r1_2.C` for a Pair, takes the MeasurePolicy from the first element and the `d00.a_2` helpers-changed callback from the second. It then passes the semantics-wrapped modifier, a composableLambda with key -819894182, the policy, the composer, 48 and 0 to `w1.t_2.a`. That last call is the only link to the actual layout, and its name explains nothing. From the argument shape it is probably a forwarder to `LayoutKt.MultiMeasureLayout`.

I'll point each call straight at `androidx.compose.ui.layout.LayoutKt.MultiMeasureLayout` and keep every argument identical, including 48 and 0, which I assume are the changed and default bitmasks. I considered adding a local named wrapper, but that would just replace one indirection with another. The fully qualified name matches how the file already refers to MutableState and MeasurePolicy. I'm leaving the `SemanticsBlock`/`SemanticsLambda` modifiers, the lambdas and the policy computation alone. The blank line near the imports doesn't matter.

BonusClubCard has the same two call shapes and needs the same rename. Before removing `w1.t_2.a` I'll search for any remaining callers and confirm that its signature really matches MultiMeasureLayout's parameter order. If it does anything extra, such as adding a group or reordering arguments, the swap is not a pure rename. A test should render a review item, both selected and unselected, and check that measured positions and semantics are the same as before.